On the write screen, long-pressing a menu button shows a small help bubble explaining that button, but the bubble never goes away. It stays on screen until the activity closes. The help bubble should disappear by itself once its show animation has played. It should behave like the short message toast, which fades out and stays hidden.

In WriteActivity the long-click handler returns false when the view is not clickable. Otherwise it makes binding.f0 visible, loads AnimIds.toast_in and starts it on f0. Nothing watches for the animation's end, so f0 stays VISIBLE after the fade. The class already has SupportAnimationListener, which is probably meant to set f0 back to GONE when an animation ends. I still need to confirm that. The smallest fix is to attach a new instance of that listener to toastIn before starting it. I prefer this to posting a delayed setVisibility call, because the hide stays tied to the length defined in toast_in instead of a second hard-coded delay. A repeated long press simply restarts the animation, and the listener comes with it.

The test first clicks R.id.H to raise the "글감을 정해주세요." message in i0, then long-presses R.id.K and idles the main looper for 3 seconds. It then checks two things. First, f0 must be GONE. Second, k0's animation must keep fillAfter and give an alpha of 0 at the current time, so the message toast stays faded. The 3 seconds assumes toast_in ends within that window, and I should check the animation's duration against it.